In the quest detail code, the variable that holds the grand company's name is called `rank`, but what it holds is the company name, not a rank. This misleads anyone reading the grand-company requirement text logic. The name should match the contents, and the displayed text must not change.

When a quest has a grand company requirement, this method looks up the company's display text with GrandCompanyTable.findTextByKey and stores it in a local called `rank`. It then fetches the actual rank text separately through getGrandCompanyRankText into `rankText`. If `rankText` is non-empty, it overwrites `rank` with "company / rankText" and formats that into the db_quest_contentsclear_grandcompany string. Having both `rank` and `rankText`, where only the second is a rank, makes the code easy to misread. I'll rename the local to `companyName` wherever it appears in this method and change nothing else.

After the concatenation the variable holds the combined "name / rank" string. A separate variable would be cleaner, but reusing the one local keeps the change a pure rename. The empty-rank path still returns the plain company name. The no-requirement path still returns search_ALL. A test should check both branches and confirm that the output strings are the same as before.